The create-order screen shows the wrong supplier information. The view that tracks the handler's progress state should instead show or hide depending on whether the chosen supplier has contact details. The title should show the supplier's name instead of the handler's generic title.

Right now the binding reads `handler.progressVisible` into `progressVisibleData` and registers it in LiveData slot 0. It reads `handler.title` into `titleData` and registers it in slot 3, under the `0x188L` dirty mask. The screen is meant to reflect the selected supplier, so these two observations point at the wrong sources. I'll switch them to `handler.supplierHasContact` and `handler.supplierName`. The slot numbers, dirty-flag checks and local variable names stay as they are, so the invalidation and rebind paths keep working. Adding new slots would mean renumbering flags for no gain.

The handler probably needs to expose `supplierHasContact` and `supplierName` as LiveData, and the layout expressions probably need to match. I still need to check whether anything else still depends on `progressVisible` or `title`. The null behaviour stays the same. A null handler leaves the LiveData null, and a missing LiveData or null value unboxes to false, so the view is hidden. A missing name leaves the title null.

A test should pin down four things. Visibility follows `supplierHasContact` both true and false. The title text updates when `supplierName` changes. A null handler yields a hidden view and no title. Changing the old fields no longer affects the view.